When a CSV file is read into a CSVVectorStreamReaderList, some list methods do not see the vector it holds. Iterating may work, but isEmpty() or stream() can behave as if the list were empty. Every standard List method should report the same contents.

The reader list currently extends ArrayList but probably keeps its readers in its own state and overrides only a few methods, such as iterator, get or size. ArrayList's other methods, like isEmpty, stream, spliterator and forEach, read its internal size field or element array directly. Since nothing is ever added to that array, those methods see an empty list. Overriding each such method would be fragile, because any method I miss stays broken. Extending AbstractList is the better fix: all its query methods derive from get and size, so one source of truth serves them all. I need to check that get and size are actually implemented, that nothing relies on ArrayList-only API, and whether the serialVersionUID still makes sense once the parent changes.

The test should build the list from a one-vector file with the semicolon delimiter. It should assert that isEmpty is false and that stream yields exactly the name "Ramp". It then calls finalClose to release the file.